When a bitmap's height is an exact multiple of the 31-row band size, the ESC/POS raster bitmap command comes out wrong. The bands should all be full, with no empty or short trailing band. Otherwise printers get a malformed command and misprint or stall.

getBitmapCmd splits the image into raster bands. Each band has an 8-byte GS v 0 header that carries the band's row count, followed by the row data, and the whole command ends with 0A 0D. The existing test covers a height that leaves a remainder: a full 31-row band, then a 29-row (0x1D) band. I suspect the last band's height comes from something like height % 31. For an exact multiple that gives 0, so the code probably emits a zero-height band or an extra header, or gets the band count wrong. I need to check the actual loop and fix how the band count and the final band's height are worked out. A remainder of zero should mean a full band, not an empty one.

The test should use an 8-pixel-wide white bitmap, so each row is exactly one byte, with 930 rows (30 × 31). It should assert that the total length is 30 × (8 + 31) + 2, which rules out any extra band. It should also assert that the last band's header, at offset 29 × 39, declares 31 rows (0x1F). The existing remainder case must still pass.